The planner screen's binding class does not line up with the data-binding library it extends. It refers to id constants, a binding-component type, a binding class for the included field layouts, and base-class methods under names that are unclear and do not match the library's API, so it cannot build against it. It also cannot take part in the normal rebind cycle. The binding should behave like any other data-binding class. Construction should map every id to its slot and mark the binding as pending. A later rebind should clear that state, so the planner screen inflates and binds reliably.

Today PlannerBindingImpl builds its id-to-slot table from cgc.saudi.R.IdResources. It takes an androidx.databinding.e_2 as its component, fills the bindings array through ViewDataBinding.o, and tags the root with s(root). After setting the dirty flags it calls r(), and it overrides k() and g(). What those short names mean is unclear, and none of them is part of the ViewDataBinding API. The included field layouts at slots 4 to 9 are typed as FieldBinding, and I need to check that this is the binding class for that include. It probably should be FeaturePlannerFieldBinding. The comments repeat the unclear names, so they describe a contract that nobody can look up.

The cause is that the class was written against names that do not match the library, and its parent DistanceSubscriptionBinding is not yet a ViewDataBinding at all. I am moving the parent to be an abstract ViewDataBinding that forwards _bindingComponent, _root and _localFieldCount to super and inflates through inflateInternal with the default component. With that in place, the subclass has to use the real entry points. Those are R.id for the ids and DataBindingComponent for the component. ViewDataBinding.mapBindings fills the array with the same count of 21 and the same null includes argument. setRootTag tags the root, and requestRebind schedules the rebind. hasPendingBindings and executeBindings become the overrides. The voucher binding gets the same treatment.

The code suggests another route. The voucher binding carries its own private mapBindings helper that puts the root in slot 0 and calls findViewById for each id in the map. I could copy that helper into the planner class. I am not doing that, and I am removing it from the voucher class too. The helper ignores the binding component and only does a plain findViewById per id, so it gives no guarantee that included layouts or tagged views end up in their slots. The library's mapBindings is what the rest of the generated classes rely on. The slot numbers themselves stay as they are: toolbar at 3, tvSubHeading at 10, and so on up to pbShowCenter at 20. The count of 21 still has to stay one above the highest slot read.

There are several edge cases. Each included field binding is bound only when its slot is non-null, and otherwise it stays null. That check remains, because a layout variant without a given include must not crash. The comment on the super call says that when the toolbar include is missing, null is passed instead of failing. setRootTag must run after every final field is assigned, and invalidateAll must run last. mDirtyFlags starts at -1L, so hasPendingBindings is true from construction. invalidateAll sets the flags to 0x1L under the lock before requesting a rebind, and only executeBindings resets them to zero. Both reads and writes stay synchronized on this.

Within this file, the comments need updating so they name hasPendingBindings and executeBindings instead of k() and g(). The voucher binding needs the same constructor signature, plus setRootTag, requestRebind and @Override on its two methods. The ride-detail base class should extend ViewDataBinding like the others. I still need to look at the callers of the two inflate overloads that take an Object component, because they now hand that component straight to inflateInternal.

A test should inflate the planner layout and check a few things. Each mapped id should land in the expected field, for example slot 20 cast to a ProgressBar. hasPendingBindings should be true right after construction and false after executePendingBindings. It should turn true again after invalidateAll. A layout that lacks one of the field includes should leave the matching field null rather than throw.